The avatar download service crashes when the avatar or cover list request returns nothing usable, or when a file download gets a non-success HTTP response. It should skip bad responses, log them, and keep working through the rest of the download queue.

Right now the service fetches two lists, avatars and covers, with KtHttpClient's enqueueT and force-casts each result to MutableList<UserVirtualResponse>. If the call yields null or some other type, that hard cast throws and the service dies before anything is queued. I'll switch to a safe cast and fall back to an empty mutable list. Then the loop that fills avatarDownloadQueue just runs zero times for that list instead of crashing.

The file download's onResponse goes straight to response.body!!.byteStream() and writes the bytes out, even on error codes. So a 404 or 500 probably saves an error page as the avatar file, or hits a null body. I'll check isSuccessful before touching the body. On failure I log the code under TAG, close the response so the connection is released, and call downloadNext() so the queue keeps going instead of stalling on that item. I'm not retrying here, to keep the change small.

A test should cover three cases: a null list response leaves the queues empty without throwing, a non-2xx response writes no file, and the next queued item still downloads after a failure.